The lock unlock record bean keeps its own copy of the object-storage bucket and end point fields. Other cloud beans that carry a picture in object storage likely share these through a common base. This record should be handled the same way as those beans.

BleUnlockRecordCloudInfo currently declares bucket_name and end_point as private fields, with hand-written getters and setters, next to oss_path. BaseOssBean in com.cn.dq.ipc.bean probably exists to hold exactly those storage coordinates. Because this class does not extend it, code that works with a BaseOssBean, such as an image loader or a URL builder, probably cannot take an unlock record directly. It would need a copy or a special case. The plan is to make the class extend BaseOssBean and drop its own bucket_name and end_point along with their accessors. Wrapping a BaseOssBean instance is another option, but it would fix nothing.

I still need to check that BaseOssBean declares fields named exactly bucket_name and end_point. JSON parsing depends on those names, and so does any reflection-based copy. Callers use getBucket_name and getEnd_point, so the base class must provide those same method names. oss_path stays in this class. A test should parse a cloud JSON record and check that the bucket and end point come through the inherited getters.